The authentication-code screen no longer builds against the current toast, user and account helpers. Other screens already use the unified toast call, the renamed user accessor and the renamed account-loading call, but this screen still calls the old names. It should compile again and behave exactly as before: show the user's name, student number and card number, and load the verification code when the account check succeeds. On an expired token it should send the user to web login; on any other failure it should show a load error.

This activity still calls `ToastUtils2.showToast`, `UserManager.getInstance().getUserMe()` and `AccountManager.getInstance().checkToken(...)`. Elsewhere the helpers have settled on new names. Toast calls that used `showToast`, `showMessage` or a separate `ToastHelper` now all go through `ToastUtils2.show`. The managers are imported from a `manager` package instead of `core`. The user and account entry points have new names too. So the cause is name drift: these calls point at methods that are no longer the ones to use, and the file will probably not compile until they match.

I'll keep this purely mechanical and rename the calls in place. That means `show` for all three toasts (the handler's load-error case and both failure branches of the account callback), `getUserInfo()` wherever the current user or account number is read, and `loadAccount` in place of `checkToken`. I'm not wrapping the old names in shims. The other screens already call the new API directly, and a second path would only let things drift again. The callback contract stays the same, so the `ResultCallback` body keeps its logic apart from the toast renames. Result 0 triggers `loadVerifyCode`. Result 2 shows `err_token_expired`, starts `WebLoginActivity` and finishes. Anything else shows `err_load_data` and finishes.

I still need to check this file's imports. If it pulls `AccountManager`, `UserManager` or `ResultCallback` from the old `core` package, those imports probably need to move to `manager` as they did in the other screens. I should also confirm that `loadAccount` reports the same result codes `checkToken` did, especially 2 for an expired token. A test should build the screen and drive the callback with codes 0, 2 and some other value. It should check, in order, that the verify code loads, that the expired-token toast appears followed by navigation to web login, and that the load-error toast appears followed by finish.